In the detail view models, the local DAO variables have misleading names. In MovementDetailsViewModel a MovementDao is called countryListDao and a PersonDao is called musicSource. These names suggest the wrong data source and make the constructors confusing. Each variable should be named after the DAO it holds.

In the MovementDetailsViewModel constructor I fetch two DAOs from CommunismRoomDatabase. The MovementDao is stored in a local called countryListDao, and the PersonDao in one called musicSource. Each is then handed to MovementRepository or PersonRepository. Neither name matches its type, so anyone reading the code has to check the declared type to know what is being passed. The same problem shows up in the person, writing and music detail view models. There the locals are musicSource, personDao for a WritingDao, and movementQueries. I'll fix all four together so the naming is consistent: movementDao, personDao, writingDao and musicDao.

The behaviour stays exactly the same. Only local identifiers within each constructor change. Nothing is visible outside the constructor, so no other file needs editing. The only thing to watch is collisions with fields of the same names. The repository fields are movementsDao, personsDao and so on, so nothing clashes. A test isn't really needed. Compiling the project, and confirming that each repository still receives a DAO of the matching type, is enough.